The settings activity imports a bottom tab view under the name `TextBottomTabView2`, but that name no longer resolves to a real class, so the file does not compile. The screen should use the existing bottom tab view without renaming every use in the file.

Right now the file imports `com.vivo.ai.ime.ui.view.TextBottomTabView2`. The class that is probably meant is `TextBottomTabView` in the same package, and the "2" variant does not resolve. Nearby work is adding supporting types that tab views rely on. There is a `tabbar.TabItem`, plus an `ag.TabItem` alias that exists so tab views can import it by the name they already use. That suggests the preferred approach is to keep existing names working rather than rewrite their call sites.

I will use a Kotlin import alias, importing `TextBottomTabView` as `TextBottomTabView2`. Every reference in this file then stays exactly as it is. Renaming each use would touch many lines for no gain. I still need to check that `TextBottomTabView` offers the constructors and members this file calls on it. A compile of this activity is the main test, plus a check that the tab bar renders and switches tabs.